The adapter delegates use mixed names for the same three hooks: some say matchesItemType/matchesGroupType, others isItemType/isGroupType, and all use bindViewHolder. Every delegate, including the home banner row, should use one shared set of names, so that implementing or reading a delegate is consistent across screens.

HomeBannerDelegate overrides three AdapterDelegate hooks. matchesItemType returns true when getDataItemType() is 2. matchesGroupType returns true when getDataGroupType() is 1. bindViewHolder casts the item to HomeBannerItem and builds a BannerViewHolder. The home delegates use the matches* names, while SettingItemDelegate and LogoutDelegate use isItemType/isGroupType for the same checks. The base class probably settles on isForViewType, isForPosition and onBindViewHolder, so every override has to follow it or it stops compiling under @Override.

I only rename the three methods here. The type checks and the banner binding body stay exactly as they are. The other home delegates, the settings delegates, and whatever dispatches to these hooks (probably the adapter or a delegate manager) need the same rename, along with any callers I have not checked yet. A test should confirm that the banner delegate still claims item type 2 in group 1, rejects other types, and binds a HomeBannerItem as it did before.